When the genome size merging strategy is IN_DOUBT_IMG, the legend of genome size sources in GenomeSizeWrapper labels the "IMG genome size selected" entry with the NCBI-preferred code. It should carry the IMG-preferred code, so that the legend matches the labels on the data.

The legend-building code in GenomeSizeWrapper branches on getMergingStrategy(). The IN_DOUBT_NCBI branch pairs GenomeSizeMerger.NCBI_PREFERRED with the text "NCBI genome size selected". The IN_DOUBT_IMG branch also uses NCBI_PREFERRED, but its text says "IMG genome size selected". This looks like a copy-paste slip. A reader of the legend would match the NCBI code to an explanation saying IMG was chosen, and entries the merger marks as IMG-preferred would probably have no matching legend line.

The fix is to use GenomeSizeMerger.IMG_PREFERRED in that branch. That constant should be the code the merger assigns when it keeps the IMG size, though I still need to confirm this in the merger. The separator, the text and the other branches stay unchanged. A test should build the legend under IN_DOUBT_IMG and check that it holds IMG_PREFERRED followed by the "IMG genome size selected" text. It should also confirm that IN_DOUBT_NCBI still produces the NCBI_PREFERRED line.